The drawing page fragment can only be reached by code that refers to its class directly. Other modules should be able to open it by a route path, as the home, article and mine pages are being made reachable, so that module boundaries stay loose.

Today DrawPageFragment is a plain BaseFragment subclass with no ARouter registration. Anything that wants the draw page must import the class itself, which ties callers to the home module. The sibling screens in the same module, HomePageFragment and ArticleMoreActivity, are getting @Route paths under "/home/route/…". So the draw page should get one too, "/home/route/DRAW_PAGE", following the same naming. A registry class or a factory method in a companion object would also work, but the only such factory, MineFragment's newInstance, sits beside a @Route path too. Going through ARouter's annotation processor matches the rest of the code.

ARouter builds fragments through a no-argument constructor. DrawPageFragment already uses the default one, so unlike MineFragment it needs no default argument. It takes no extras here, so there is nothing to @Autowired. The module probably already runs ARouter's kapt processor, since other classes in it carry @Route, but that is worth confirming. A test should check that navigating to the path returns a DrawPageFragment instance.